The Operation-tile helper in H15Steps only works from a fresh login, since it always starts the app and logs in itself. A test that already has the main screen, such as the file manager test reaching a station's test report through the records tab, cannot reuse that session to open a tile.

Right now openTile(phone, password, title) calls AppHost.startAndLogin and casts the result to FragmentActivity. It then opens tab 1 as OperationFragment, waits for the contentView grid to have children, and taps the tile with the given title. The login step is welded to the navigation. The file manager test logs in first and later has to return to Mine with that same main activity, so it needs to open the electrical test tile without a second login. I split the method: a new overload openTile(FragmentActivity main, int title) does the tab-and-tile work, and the old three-argument form just logs in and delegates to it. That keeps existing callers unchanged. I prefer this to having callers log in again, which would probably start another activity and lose the session they already hold.

The generic return type T stays on both overloads, so callers keep assigning the result directly to a concrete activity such as ElectricalTestManagerActivity. FileManagerTest then switches to passing its own main activity. A test should pin down that tapping the tile from an already-logged-in main screen still opens the expected activity. It should also check that the report listed in the records tab leads on to the preview screen.